The soft-keyboard modes for the reply popup and the order-details screen are bare numbers, and a comment wrongly calls 32 "resize" when it actually pans. Readers can't tell what either screen does when the keyboard opens. Make both modes readable and correctly described, without changing behaviour.

In AskReplyClickListener the reply popup calls setSoftInputMode(16). 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the popup already resizes. I'll write the named constant and add the WindowManager import. The behaviour stays the same, and the intent can be read at the call site. The order-details activity has the more serious problem. Its comment calls 32 SOFT_INPUT_ADJUST_RESIZE, but 32 is SOFT_INPUT_ADJUST_PAN. I'll keep the value, write it as the pan constant, and correct the comment rather than switch the mode. Changing the mode would quietly change how that screen lays out.

setInputMethodMode(1) is still a bare literal here. I'm leaving it alone to keep this narrowly about soft-input modes. A test should pin down that the popup's soft input mode stays 16 and the activity window's stays 32.